Across the codebase, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`, and some carry odd spacing like `(Button )`. Since `findViewById` became a generic method that infers its return type, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings in the appointment cancel dialogs, the adapters' view holders, the tooltip code and elsewhere. The clutter makes the real warnings harder to spot. The wanted outcome is for these call sites to read cleanly, with no change in behaviour: the same views found, the same types assigned, and the same listeners wired.

In the controller for cancelling appointments, `showCancelByReasonDialog` looks up the reason radio group and the reason text view, the policy-button paths look up `button_view_pns_policy`, and `showNotifyDialog` looks up four `CheckedTextViewPlus` toggles and the notify message view. Every one of these casts the result of `findViewById` to the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a local declaration like `final TextView textViewReason` or a field like `this.patientSms`. The casts therefore add nothing. They are a leftover from when the method returned plain `View`.

I mean to drop the cast at each call site that assigns straight to a typed variable or field. I am not adding helper methods or moving to view binding. That would be a much larger change touching layouts and build configuration, and the goal here is only noise reduction. At runtime nothing changes: the generic method still does an unchecked cast, and a wrong id would still fail with a `ClassCastException` at the assignment, just as it did before.

I have to watch for places where inference has no target. One is a lookup used directly as an expression, such as `view.findViewById(...).setOnClickListener(...)`, which already works on `View` and needs no cast anyway. Another is a cast feeding a method whose argument type is ambiguous. Some casts in the tooltip code, like the `(RelativeLayoutWithPointer)` assignment to `dialogViewHolder`, could also go. Whether they do in this pass is a judgement call, and I will check each one against the project's compile SDK. That SDK must be recent enough for the generic signature, and it probably is, given that several adapter holders in the same pass rely on it. The same treatment goes to the other view holders: `ContactSelectAdapter`, `PatientCursorAdapter`, `PatientsAdapter`, `PracticeSelectionAdapter`, `SearchResultsAdapter` and `AppointmentSectionAdapter`. It also goes to `CallPatientDialog` and `Tooltip`.

There is no new behaviour to test. The real check is that the project compiles with fewer redundant-cast lint warnings at the call sites I touch. Existing UI tests that open the cancel-by-reason and notify dialogs should still pass. A reasonable smoke test inflates those layouts and confirms that the fields resolve to non-null views of the declared types.